The camera controller for the laser-reflection effect wraps its effect check in redundant casts: the player to Player and the registry value to MobEffect. Both already have suitable types. Strip this noise so the check reads plainly, as other classes in the mod are being cleaned up the same way. Behaviour must not change.

In ReflectCameraController, the camera update checks whether the local player has LASER_REFLECTION through m_21023_. When the player does not have it and a sweep is running, the offsets move back at twice the speed per frame. Today the check casts player (a LocalPlayer) to Player and casts ModEffects.LASER_REFLECTION.get() to MobEffect. LocalPlayer already inherits m_21023_. The registry object probably already yields a MobEffect, which is how the other classes now pass IMMOBILITY and AOE_ELECTRIC without a cast. So both casts do nothing and can go.

Once the casts are gone, the MobEffect and Player imports have no users and should be removed too, or they will show up as unused. I am keeping the method call and the branch logic exactly as they are, including the doubled partial-tick motion. No new test is needed beyond confirming that the file compiles and the camera sweep still returns when the effect is absent.